On the video player screen, every press of fast-forward or rewind, and one other playback path, starts another copy of the seek bar tick. After a few presses the seek bar and remaining-time text update far more often than intended. These ticks also keep running after the screen is closed, which holds the activity in memory and works on views that are gone. Separately, after unlocking the controls, the screen-size buttons stay disabled. The tick should run as a single loop and stop when the screen is destroyed, and unlocking should make the size buttons usable again.

The updateSeekBarTime Runnable reposts itself on durationHandler, and its own comment admits that each extra postDelayed adds another loop running in parallel. The forward handler, the rewind handler and a third place that posts with a 10 ms delay all call postDelayed without checking for a pending tick, so repeated presses stack up loops. Nothing ever removes the tick. There is no onDestroy, so the loop keeps reposting after the activity is gone and holds a reference to it.

The simplest fix is to call durationHandler.removeCallbacks(updateSeekBarTime) right before each of those postDelayed calls. I could add a boolean "running" flag inside the Runnable, but removeCallbacks already does the job. It does nothing when no tick is pending, and it clears a pending one otherwise, so each start leaves exactly one loop. Then I add an onDestroy that calls super and removes updateSeekBarTime from durationHandler. mHandlerss probably also drives repeating work on this screen, so I clear everything it holds with removeCallbacksAndMessages(null) instead of naming each Runnable. I still want to check the other places that post updateSeekBarTime to be sure none of them adds a parallel loop. I also need to update the Runnable's comment to match the new behaviour.

While in the unlock branch, which sets controlsEnabled and re-enables laylock, the seek and volume controls, I noticed that size_screenback, hundred_screensize and screen_sizes are never re-enabled. They are probably disabled when the controls lock, so I turn them back on alongside the rest. The lock path still needs a look to confirm they are actually disabled there.

The test should keep the ActivityController so it can drive the lifecycle. It watches time_text with a TextWatcher, idles the main looper 100 ms and expects exactly one text change. Then it pauses, stops and destroys the screen, idles a further second, and expects the count to stay at one. That pins down both fixes: a single tick, and no ticks after destroy. A check that repeated forward presses still give one tick per interval would also be worth adding.